Several activities open their saved preferences with the bare number 0 as the mode, and one comment in quiz2 even has to explain that "Mode 0 is MODE_PRIVATE". The same literal shows up in the progress-reading code in sublevel and in the reset code. A reader has to know the framework's constant values to see that the file is private to the app. The wanted outcome is that every preferences access states its mode by name, with comments that no longer spell out the number. It matters because intent should be readable and consistent across the project, and behaviour must stay the same.

In quiz2, every place that touches the progress file calls getSharedPreferences(PREFS_NAME, 0). That covers prf1 when it writes the "L"+level+"_P"+pic flag, prf when it reads total_score_saved, onCreate and next when they decide between getnew and the answered view, and the inline read inside the later pic++ branch. The literal 0 is the value of MODE_PRIVATE, so nothing is broken at runtime. The problem is readability. The comment in prf1 has to say "Mode 0 is MODE_PRIVATE", and that same comment wrongly says prf1 shares the file name with itself when it means prf.

I'll replace each 0 with MODE_PRIVATE. The activities extend Activity, so they inherit the constant and need no import or qualifier. I considered wrapping this in a shared helper that returns the settings object, since the same call repeats five times in this class. That would be a bigger refactor across several classes, though, and the duplication isn't the issue here. A named constant at each call site is enough. Because the value is identical, PREFS_NAME is untouched and the keys are unchanged, existing installs keep reading the same stored progress, scores and "current_question_n".

The comments change with the code. I'll drop the mode explanation and fix the prf1 reference so it points at prf and onCreate, keeping the warning that the file name must match. The same cleanup belongs in sublevel's prf and in the question class's prfget. Reset in the main screen needs it too, and that class's rate handlers still build intents from the raw "android.intent.action.VIEW" string, so I'll switch those to Intent.ACTION_VIEW in the same pass for the same reason. It is probably worth searching the whole project for any remaining getSharedPreferences call with a numeric mode.

There is no logic change, so a test should pin down compatibility. Write "L3_P7" as 1 through prf1, then confirm that onCreate and next read it back and show the answered view. Confirm that total_score_saved survives a restart and that reset still clears the flags sublevel reads.